The HTML viewer activity mishandles its lifecycle around the WebView. Its saved state skips the activity's own base handling, and pressing Back when no WebView exists crashes. The WebView is also never torn down when the activity is destroyed, so its resources linger. The screen should survive these cases cleanly.

Right now `onSaveInstanceState` writes the WebView's back/forward list into the bundle but never calls the superclass, so the framework's own view-hierarchy and fragment state is probably lost on recreation. The key handler dereferences `webView.canGoBack()` whenever Back is pressed, even though other methods already guard `webView != null`. That means a Back press before the view is set up, or after it is cleared, throws. `onDestroy` only delegates to super, so the WebView keeps its renderer and memory until garbage collection, and it may leak the activity context.

I call `super.onSaveInstanceState` first, then add the WebView history. I add the same null guard to the Back branch, so a missing view falls through to default handling. In `onDestroy` I call `webView.destroy()` and null the field before super, so nothing later touches a destroyed view. A test should press Back with a null WebView, recreate the activity to check that history is restored, and check that the field is null after destroy.